The LWC importer still depends on the old player-data package and the old method for loading a player. Now that PlayerData has moved and its API has been renamed, the importer no longer lines up with it. It needs to follow the new location and naming so that imports keep working.

The importer imports PlayerData from me.selsarel.chestprotect.data.protection.player. Inside its loop over LWC protections it gets each owner through this.loadPlayer(uuid), casts the result to PlayerData and puts it into manager.players under getUID(). The player data class now lives in me.selsarel.chestprotect.player.data. The lookup on the importer's parent has probably been renamed to getPlayerData, in the same way that PlayerSettingsMenu is moving from saveAsync to saveData. So the fix is mechanical: point the import at the new package and call getPlayerData. I'm keeping the cast and the rest of the loop as they are, because the return type still needs the downcast to reach getUID. I'm not adding a compatibility shim, since the old name would only keep a dead path alive.

I still need to check whether getPlayerData behaves like loadPlayer did. In particular, does it still create a record for a UUID that has never been seen, or could it return null here? If it can return null, the importer would fail on getUID. I also need to find any other importers or callers that still use the old package. A test should import an LWC protection for an unknown owner and check that a player entry ends up in manager.players.